On the native checkout summary screen, the cart overview never appears if a single product lookup fails. It also breaks when a product has no images, because the code reaches for the first image without checking. The overview should still show every line item, with rows lacking an image left blank, so one bad product doesn't block checkout.

Right now the success callback in the summary fragment stores product.getImages().get(0).getSrc() into cartLineItemsImages under the line item's index. It calls populateLineItems only when the map's size equals nativeShopifyCart.getSize(). A product with an empty image list throws at the get(0). The failure callback only logs, so the map never reaches the cart size and the list is never built. The map is keyed by position, which means I can record a null for a missing or failed image and still have the count come out right. So on success I use product.getFirstImageUrl(), which gives null when there are no images. On failure I put null at count and run the same size check. The adapter then has to handle a null URL, and that still needs a look.

The cart and receipt fragments follow the same pattern, so they get the same treatment. That keeps all three screens from stalling on one lookup. A test should fail a product request and check that the list still fills in, with that row showing no image.